When an order's workflow is executed, a task that was planned beforehand can start before the task ahead of it in the series has finished. Such a pre-planned task should wait for its predecessors, as tasks scheduled at execution time already do, so series order is respected.

In InitAndRegisterTaskController, the check for whether a task can go ahead returns false only when the task's state is not PLANNED; otherwise it returns true unconditionally. So a task that was planned in advance is treated as ready even when its predecessor in the series has not executed yet, while tasks going through schedule() are made to wait. Rather than adding a separate ordering mechanism, I'll reuse isSchedulableFromPredecessorExecutionState(task) for the PLANNED case, so both paths share the same predecessor rule. The non-PLANNED early return stays as it is.

The existing test in ExecuteOrderTest only checks that t1 starts, is not yet executed, and that everything ends EXECUTED, which would pass even if t2 ran alongside t1. I'll let a short sleep pass after t1 starts, then assert t2 is still PLANNED, and after the workflow completes assert t2.getStart() >= t1.getEnd() to pin down the ordering.